The heat procedure wraps every biome lookup in an explicit cast to Biome, and that cast is the only reason the Biome import remains in this file. The cast adds nothing: the holder returned by the position lookup already yields the biome value, so the extra parentheses only make the HOT and COLD conditions longer and harder to read. I'd like these conditions tidied so that they read directly, with the unused import gone, while the burning, the effects and the checks for missing registry names behave exactly as they do now.

Both biome conditions currently fetch the biome at the entity's position through world.m_204166_ and m_203334_, then cast the result to Biome twice. The first cast comes before getRegistryName, and the second comes before the value goes to m_7981_ on the biome registry. When a registry name exists, that key is built into a ResourceKey and tested with BiomeDictionary.hasType against HOT in one branch and COLD in the other. A null name short-circuits to false. The casts do nothing useful, since the holder's value already carries the biome type, and they are the only thing keeping the net.minecraft.world.level.biome.Biome import in use.

I will drop the casts in both conditions and remove the import, and leave the rest of the structure alone. I could have hoisted the lookup into a local Biome variable. That would cut the repeated world.m_204166_ calls, but it would bring the Biome type back into the file, and it would change how the two independent checks read. The comment says both checks can apply in the same tick. I'd rather keep this change purely cosmetic than reshape the logic.

The edge cases stay as they are. A biome with no registry name still counts as neither HOT nor COLD, because the ternary and its false fallback do not change. The HOT check still runs only inside the sky-visibility branch, after the entity is set on fire. The COLD check stays independent of it. Nothing else needs editing, although I should still confirm that the generic type of m_203334_ really resolves to Biome, so that getRegistryName and m_7981_ compile without the cast. A test should pin down unchanged behaviour: in a hot biome under open sky, the entity burns and gets the effect. In a cold biome, the cold effect applies. A biome with no registry name triggers neither.